The Chromecast warning screen's click handler contains local reads that are never used: a DEFAULT_FLAGS value copied into an unused local in both branches, and an ID_PATTERN reference in the settings branch. They make the handler harder to read and should go, with button behaviour unchanged.

In ChromecastWarningClickListener, both the settings branch (action 0) and the default branch store ChromecastWarningActivity.DEFAULT_FLAGS in a local named flags that nothing reads. The settings branch also copies IdPatterns.ID_PATTERN into idPattern, which is likewise unused. The only real work is the null check on the activity, then either building the APPLICATION_DETAILS_SETTINGS intent or calling finish(). I am deleting those locals and the java.util.regex.Pattern import that only idPattern needed. I am removing them outright rather than renaming them or adding comments to explain them, because the same cleanup is going into BrowserIntegration, EventLogger, FlagSupplier and the other classes.

One subtlety: reading a static field can be what first triggers class initialisation. The old FlagSupplier comment said reading ID_PATTERN only forced IdPatterns to initialise. I should check that nothing depends on IdPatterns or ChromecastWarningActivity being initialised at this point. A test should confirm that action 0 still opens the app-details settings page for the package, and that any other action still closes the screen.